Deleting files in the stakeout file manager is unreliable. If I tick several files and confirm, the wrong files can disappear while ticked ones stay. If a ticked file has no server copy, or its server name differs only in letter case, nothing is deleted at all: no server request is made and the local file stays in the list. The ticked files should be the ones removed, whether or not they exist on the server. The server lookup should ignore case. Leaving the screen should not leave it hooked to the server sync manager.

Deleting works in two stages. First, each ticked index in mRemoveIndexArray is turned into a name with GetFileName. That name is compared to the server entries in removeInfos using a case-sensitive equals, and every match adds its file_id to needDeleteFilesId. Server deletion runs only when that list is non-empty. According to its comment, deleteFile then runs from the status-10 callback. So if no ticked file matches a server name exactly, none of the ticked files reaches deleteFile. I am switching the match to equalsIgnoreCase and adding an else branch that calls deleteFile directly when no ids were collected. That else branch also covers an empty removeInfos.

The second problem is inside deleteFile. It walks mRemoveIndexArray in stored order and calls removeStakeFile with each index. Each removal probably shifts the later entries down, so after the first removal the remaining indices point at the wrong files or run past the end. I could recompute positions after every removal, but it is simpler to copy the indices and sort them in descending order. Removing from the highest index down keeps the lower positions valid, and the copy leaves mRemoveIndexArray unchanged for whatever still reads it afterwards.

The activity registers itself as the finish listener on the singleton SynServerFileManager. Nothing clears that listener, so the singleton keeps a reference to a destroyed activity and may call back into it. I will clear it in onDestroy through GetInstance(null). I still need to confirm that GetInstance tolerates a null context when the instance already exists.

A test should reach the manager through the My page and the templates screen. It should create three point files, tick more than one, and confirm. It should then assert that exactly the unticked file remains, for example the name captured from position 2. This covers the local-only path with no server match, and it would fail under the old ascending-order removal.